In the direct-problem screen, the datum dialog opened from DirectII does not currently work. It does not show which ellipsoid is in use, and confirming a choice does not reach the calculation. The user should find the current ellipsoid already selected when the dialog opens. Confirming a different one (WGS84, GRS80, GRS67, ANS, WGS72, Clarke 1858, Clarke 1880 or a sphere) should make the next calculation use it. Separately, a layout dialog whose OK button has the id traffic_dlg_ok_btn does nothing when that button is pressed, and it should.

CalcDialogFragment builds layout dialogs by layoutResId. The select_datum layout has no branch of its own, so it falls through to the generic else. That branch only wires btn_primary and btn_secondary to onPrimaryLayoutClick and onSecondaryLayoutClick. The datum radio group is therefore never preset from DirectII's current datum, and the chosen ellipsoid is never handed back. The same generic branch also ignores any dialog whose OK button uses the id traffic_dlg_ok_btn instead of btn_primary.

I'll give select_datum its own branch. It holds a fixed Ellipsoid array in the order the layout lists its radio buttons, so child index maps straight to ellipsoid. On open, I cast requireActivity() to DirectII and check the child at the index of directII.datum. I clamp with Math.max(0, …) so an unknown or null datum falls back to the first button, WGS84, instead of crashing. On btn_ok, I take the checked button's index in the group, pass that ellipsoid to directII.onUnitSelected, and dismiss. Mapping by index avoids assigning per-button ids, but the array and the layout must be kept in the same order. That coupling is worth a comment. The cast means this layout can only be shown from DirectII. For the other dialogs, I'll fall back to traffic_dlg_ok_btn when btn_primary is missing, which keeps the generic path intact.

A Robolectric test should run the direct problem on WGS84 first. Due east along the equator, the result longitude is s/a, so it is easy to check. Then it should open the datum dialog, pick another ellipsoid, and confirm the result changes to match that ellipsoid's semi-major axis.